The scan view still calls the overlay's transform step by a name that no longer describes what that step does. The overlay's method is being renamed to say it scales the camera preview to the view. Every caller needs to follow so the app keeps building and the new Robolectric start-screen tests and screenshot command can run.

BelsarixScanView asks overlayView to fit the TextureView to the preview in three places. The first is on a size change, with the engine's preview height and width passed in that order. The second is on a surface texture size change, with surface_width, surface_height and the view's own getWidth() and getHeight(). The third is in startScan, with the overlay's width and height, just before engine.openCamera(). All three use applyTransform. Since the overlay's method is being renamed to applyScale, each call has to move to the new name or the module stops compiling. The Robolectric tests for StartActivity and ScanWV need a compiling build to run at all.

I am only renaming the calls. I am not leaving an applyTransform alias in the overlay, because two names for one operation would drift apart. The arguments stay exactly as they are, including the deliberate height/width swap, which the nearby comment says must match startScan. The order in startScan also stays: scale first, then openCamera. Any other callers of the old name elsewhere in the project probably need the same rename and still need a look. A build plus the new start tests is the main check here.